`CameraUtils.stripAudioTracks` refers to the mp4parser movie, track and loader types and their methods by short, unclear names (`d_2`, `h_2`, `a.b`, `g()`, `i()`, `b()`). That makes the method hard to read, review or debug. It should use the library's own descriptive names. Its behaviour should stay the same: every non-audio track is kept.

Today the method loads the input through `a.b(input)` into a `d_2`, reads its tracks with `g()` as a list of `h_2`, and keeps each track whose handler is not "soun". It stores the kept tracks back with `i(newTracks)`, and writes the result through `new DefaultMp4Builder().b(movie)` into a `FileOutputStream` channel for the output path. `DefaultMp4Builder` is already imported under its real name, so the method mixes readable and unreadable references. Nothing tells a reader that `a.b` builds a movie from a file or that `i` replaces its tracks. The fix is to import mp4parser's `Movie`, `Track` and `MovieCreator` and call `MovieCreator.build`, `getTracks`, `setTracks` and `DefaultMp4Builder.build`. I prefer that to a local wrapper or comments, because it is the library's public API and matches the builder import already in the file.

The filtering logic, the "soun" check and the write path stay as they are. Only the names change. I still need to check that nothing else in the project relies on the `g.m.a.d` imports. A test should feed in a file with both audio and video tracks and confirm that the output has no "soun" track and the same video tracks. A video-only input should come out with its track count unchanged.